If the user leaves the swipe screen while the nearby-users request is still pending, the answer that comes back later still tries to fill the cards, which can crash the app. A late response for a screen that is gone should be ignored quietly.

In SwipeCardFragment, CardsService.getUniqueUsersWithinDistance hands its result to a callback. When e is null, that callback logs pullCardsTries and sets adapterData from list!!. The work that follows presumably needs the fragment to still be attached, for example its context, views or adapter. The callback does not check whether the fragment is still added. If the user navigates away before the network call returns, the callback runs against a detached fragment, which probably throws.

The smallest fix is to also require isAdded before handling the success branch. Cancelling the request when the fragment is destroyed would be neater, but I don't know that CardsService offers a way to cancel. The check stays at the call site for that reason. Whatever the error branch does on a detached fragment still needs a look. A test should finish the fragment before the callback fires and confirm that nothing crashes and adapterData stays unchanged.